In CN mode, the watchlist's edit screens lose or corrupt edits. On the A-shares page, which edits both SHA and SZA stocks, a deleted SZA stock comes back in the stored watchlist once another stock is moved. On the HK page, a price update that arrives for a stock just deleted overwrites the first row, so the list shows the wrong stock. Deletions and reordering on both pages should stick: a deleted stock stays gone, price updates refresh only the rows still listed, and stocks from other markets are kept unchanged.

In `CNeditWatchlistActivity`, the screen builds `watchlistEntries` for its market and `otherEntries` from the whole watchlist. The comment says `otherEntries` keeps every entry outside this market so `ReloadReceiver` can add them back after the watchlist is cleared. The problem is the order of steps. `otherEntries.removeAll(watchlistEntries)` runs before the SHA screen appends `szaEntries` to `watchlistEntries`. So on the A-shares screen, `otherEntries` still holds the SZA stocks. When the edited list is saved and the others are added back, the SZA stocks come from both lists. A deleted SZA stock comes back, and the ones still listed probably end up twice.

The fix is to make the removal happen after the SZA entries have joined `watchlistEntries`. Then `otherEntries` holds only what the screen does not edit. I considered filtering `otherEntries` by exchange code, but that would repeat the "SHA also means SZA" rule in a second place. Moving the one call keeps the definition "everything not on this screen" true whatever `watchlistEntries` contains.

The second fault is in the quote handler. For each incoming model it looks up `product_code` in `editEntries`, and the index starts at 0 as a fallback. A quote for a stock that has just been deleted, for example one already subscribed or in flight, finds no match. It then replaces row 0 with the deleted product, so the first row shows the wrong stock and a later move or save acts on it. The index should start at -1, and the row should be replaced only when a match is found. Ignoring an unknown code is correct, because a product outside the edit list has no row to refresh. I don't want to re-add or log it here. The surrounding loop and `model.calcuate()` can stay as they are.

Some edge cases. An empty `editEntries` with index 0 would have failed on `set`, and -1 with the guard avoids that too. The HK screen never appended anything, so its `otherEntries` are the same as before. For SHA, the ordering change only drops the SZA entries from `otherEntries`. I should probably check that nothing else reads `otherEntries` and relies on it holding SZA entries, `ReloadReceiver` in particular.

The test `cnEditScreenKeepsDeletionAndNewOrder` has to cover both paths. The watchlist is seeded with three HKEX, one SHA and two SZA stocks, so there are entries outside each screen. The host follows the lifecycle so resuming and reloading behave realistically. On the HK page, 00388 is ticked and deleted. The test then waits until two rows remain and the second row has a product name, and runs a while longer so a late quote for 00388 can arrive. The stored list must be the two remaining HK stocks followed by the untouched A-share stocks. Moving 00005 to the top must keep that.

Next the test goes back, taps the tab whose label is `CN_watchlist_item1_text`, and finds the edit button on the front page of the innermost `ViewPager`. The A-shares screen must list three rows: SHA plus both SZA. It deletes the middle one, SZA:000001, and expects the stored list to lose exactly that stock. Moving SZA:000002 to the top must give SZA:000002, SHA:600519, then the HK stocks, with 000001 still gone and no duplicates. The class comment also needs rewording, because the edit screens of both the HK and A-shares pages are now covered.